Several members of the HTML tokenizer have names that say the wrong thing. The flag that reports a start tag with no content is called "closing", which reads like an end tag. The field that holds the charset the tokenizer actually decoded with is called "acceptCharset", which reads like the form attribute of that name. The tokenizer test and the WML and HTML parsers that read these members are easy to misread. Rename them so each name says what it holds, with behaviour unchanged and the tokenizer tests still passing.

Today HtmlTokenizer keeps a private boolean `closing`. It is set when a held start tag was empty, and `isClosing()` returns true only while the current token is a START_TAG (type 2) with that flag. Its own doc comment already says it tells whether the current START_TAG is empty and that its END_TAG comes next, so the name fights the meaning. The same goes for `acceptCharset`. It is assigned the charset the tokenizer settled on when opening the stream: a BOM beats the given charset, and a meta declaration is used when none is given. WmlPageParser takes it as a fallback when a go tag sets no accept-charset of its own, which makes the current name actively confusing at that spot.

I'm renaming the field and method to `emptyElement` / `isEmptyElement()` and the charset to `usedCharset`. Leaving the names and adding comments would not help, because the misleading names are what callers read. Since this is a pure rename, every reader has to follow. That means HtmlRenderer's advance, WmlPageParser's empty-element check, its go-tag fallback and its ontimer/onenterforward/onenterbackward openForm calls, and PageLoader where it copies the charset after opening. The reset path that clears both `wml` and the flag must keep clearing the renamed one. I'll tidy a few other unclear names in the parser and loader in the same pass. Any remaining reader in the project still needs a search.

In the tokenizer test, the dump helper prints "/" for an empty element, and its doc comment should name the new method. The charset assertions stay as they are: ISO-8859-1 when given, UTF-8 by default, and the lowercase "iso-8859-1" taken from a meta declaration, now read from `usedCharset`. The expected values are unchanged, which pins down that behaviour did not move.